Several names in the main activity and its neighbouring screens say the wrong thing. The check for a running DownloadManager entry is called "isDowning". The method that starts the interstitial cooldown is called "showEverySecond", and its timer task is called "hourlyTask", though neither matches what they do. The rewarded-ad loader takes its download URL as a parameter named "thumb1". Anyone reading the ad or download flow has to work out what each name really means, and that invites mistakes. The names should describe what the code actually does, with no change in behaviour.

The ad path in checkIfAdActive works like this. When adActive is "true" and isAdTimer is set, it calls showEverySecond. That method clears isAdTimer, turns adTimer into milliseconds by appending "000" and parsing, then schedules a one-shot TimerTask that sets the flag back to true. Nothing here shows anything every second, and the local task has nothing to do with hours. The timer only starts a cooldown, so I'm calling the method startAdTimer and the task adTimerTask. The task's body stays the same, and so does the schedule call, which still uses the parsed delay.

isDowning queries DownloadManager for STATUS_RUNNING entries and compares URIs without regard to case. It returns false on any exception. The name is a typo for isDownloading, and I'm fixing it. The method is private, so the only references are in this class: the guard before a download starts, and the comment in onCreate that explains why StrictMode gets permitAll. That comment names the method, so it has to change too, or it will point at something that no longer exists.

loadRewardedVideoAd takes thumb1, size, title, thumb and website, and the final assignment writes thumb1 into savedThumb. The docs already say the first argument is the URL, so I'm renaming it to downloadUrl. With the new name, the overwrite of savedThumb is easy to see: the value assigned a few lines earlier is lost, and onRewarded and the failure callback then use the URL as both URL and thumb. This pass keeps the assignment order exactly as it is, so the rename can be reviewed as a pure rename. That overwrite still needs its own look and should be handled separately, not folded in here.

The same kind of cleanup applies in the related screens. In the video bottom sheet, the AsyncTask TryAsync loads the thumbnail, duration and size, so LoadVideoDetails says what it does. Its field lengthNew becomes length, and the comment that mentions it has to follow. BrowseFragment.isBottomSheetDismissed reads like a query but is a callback that resets isDownloadButtonClicked, so onBottomSheetDismissed fits better. It is public and is called from the bottom sheet's onDestroyView, so both sides must change together. In BrowseFragment, a SharedPreferences variable that reads "historyListXml" is named settingsXml, which clashes with the real settings object used further down, so it takes the store's own name. The observer parameter gridModel is really a FinishedModel and gets named that way. I should still search the project for any other references, including XML or reflection. The ButterKnife bindings use view IDs rather than method names, so those are probably unaffected.

Nothing observable should change, and the build compiling is the first check. A test should show three things still hold. After one interstitial, a second one is held back until the delay passes. isDownloading still returns false when the query throws. The download guard still skips a URL that is running, already exists on disk, or is already tracked.